The G14–G16 export tests do not cover how rule records and role links are named in the exported XML. An account's role link should be exported under its own record id in the Roles element. A saved rule should be exported with its own id as the ObjectId. Without a test, a regression in how these records are identified can go unnoticed.

The export test class checks relation counts, the monitor's status text and that reordering deletes nothing. None of its checks say what identifier the export writes for a record that lives in a set, such as an account's role link under attribute 2014, or for a saved rule. Those are the cases where the export could fall back on a parent's or a type's id. So I want a G16 test that creates the data itself. It opens a new account entity from home 201, sets 2012 to "anna", adds a link through getValueAsSet(2014L).addNew, points 2223 at role oid 2 and transfers the changes. Exporting class 201 should then give the link's own getID() as the trimmed text of the first Roles element. I need to import IAppEntity for this.

For rules, I build an AppDBRuleInfo called "Remind" on class 201 and store it through AppDBRules.saveRule. Then I export both 281481595191297 and 201, and the ObjectId text should equal rule.getID(). The id is only known after saving, so the assertion has to read it back from the object and not from a fixed number. The order of the export calls matters too, because the second export must see the saved rule. Whether the export already writes these ids correctly, or whether the export code needs a fix, still needs a look when the test runs.